Several server requests send the user's city name wherever a device identifier is expected: login and third-party login devid, subscription lookup device, upload uniqid, userOtherID and vote data. Many users share a city, so the server cannot tell devices apart. These requests should send a per-device identifier instead.

In this login screen, the subscription lookup for columns with style index 215 passes ReaderApplication.getInstance2().cityName as its device argument. Both the third-party login parameters and the phone/password login parameters put app.cityName under "devid". The city name is a location, not something that identifies a handset. So every user in the same city looks like the same device to whatever the server keys on devid or device. The application object already has androidId, a per-device value, and that is the natural thing to send in its place. I'll swap the field at each call site and keep the parameter names the server expects, so no request shape changes.

The same misuse shows up elsewhere: the upload uniqid, userOtherID in comment and like parameters, the sign-up device key, the vote JavaScript string, and the subscribeXY device query. All of them move to androidId together, and NewsNoTitleFragment's loadSubscribeList parameter and comment get renamed from cityName to device. I still need to check how and when androidId gets populated. The existing null/"null" fallback to an empty string in loadSubscribeList covers one case where it isn't set yet, but the login parameters have no such guard. A test should assert that devid and the subscribeXY device query carry androidId rather than cityName.